Several bean implementation helper classes carry local variables that are assigned and never read. These are childValue in the hash computation, propName and the update type in property-update handling, and a null annotation local in inferSubTree. They cause compiler and IDE warnings and clutter the code. The cleanup should change no behaviour.

In FilterListenerBeanImpl's helper, computeHashValue declares a childValue of zero that nothing reads before the CRC is updated and returned. applyPropertyUpdate fetches the property name and update type into locals, then only checks isDerivedUpdate and delegates to the superclass. inferSubTree calls super and then sets a currentAnnotation to null for no purpose. Each one is dead code, likely carried from a shared template. The same pattern appears in the other bean impls, so I am cleaning them together. One of them, JDBCListenerBeanImpl, calls the getters as bare statements with no locals at all.

I am removing the declarations outright and not suppressing warnings. I am also dropping the getPropertyName and getUpdateType calls rather than keeping them without assignment. This assumes those getters have no side effects, which I should confirm on the update type. The derived-update early return and the super calls stay untouched. Tests are probably unnecessary beyond confirming the hash values and update application are unchanged.